The size that the player-state converter reports for a seek-controls record does not match what it actually writes. It sizes the embedded playback options as if they had a different, older set of fields. Buffers allocated from that size can be too small or leave bytes unread. I want the reported size to equal exactly what write emits, so a write-then-read round trip fits its buffer and consumes every byte.

Right now allocationSize starts at 21, adds 41 later, and adds 1 or 5 for each of two optional Ints, startIndex and pageSize. Along the way it null-checks sourceId, contextId, mode and format on seekInfo. So it treats the seekInfo record as a fixed block plus those two optionals. The playback options the core now passes carry four PlaybackMode values, a run of booleans, several nullable fields and an int. The hand-folded constants no longer describe what gets written. Patching the constants again would just drift the next time the options record changes. The options already have their own converter, so I'll ask PlaybackOptionsConverter.INSTANCE for seekInfo's size and keep only the outer record's fixed bytes here.

Those fixed bytes come to 31: four flags, five button flags, two skip buttons of two flags, the 4-byte seek mode, the 8-byte step and two toggles of three flags. The null checks on the outer fields stay. The rating and speed optionals keep their 1-or-5 and 1-or-9 costs. I should check that write encodes the options through that same converter. A test should allocate exactly allocationSize, write, read back, assert equality and assert nothing remains. It should use options that have null optional fields, and it should cover the launch record too.